The disk usage coroutine in the home screen code is hard to read and maintain. Its base class, interface, ref holders, continuation type and overridden methods all carry unclear short names (h_2, c_2, u_2, w_2, x_2, d_2, i/k/q, a field called H), so nobody can tell at a glance that it is an ordinary two-argument suspend lambda filling three result holders. The neighbouring storage and cleaning coroutines are getting the same treatment. It should be expressed with the standard Kotlin coroutine and ref types, while reporting exactly the same used percentage, used bytes and formatted free size as today.

Right now DiskUsageCoroutine extends h_2 and implements c_2. Its constructor takes a u_2, a w_2, an x_2 and a d_2, and passes 2 plus the continuation to super. The method i casts its arguments to z_2 and d_2, builds a fresh instance through k, runs q on it with m_2.a and returns that value. q calls q1_2.B0 on its input, reads StatFs for the external storage directory and the data directory, and computes used bytes as total minus free. It writes the used percentage into percentRef.H, the used bytes into usedBytesRef.H and the formatted free size into freeSizeRef.H, then returns m_2.a. The structure is exactly a Kotlin SuspendLambda implementing Function2. The double, long and object holders behave like Ref.DoubleRef, Ref.LongRef and Ref.ObjectRef, d_2 like Continuation, z_2 like CoroutineScope, and m_2.a like Unit.INSTANCE. Nothing in the code says so, and that is the whole problem.

I want to use those real types directly instead of wrapping or aliasing the unclear ones. StorageStatsCollector, GroupDuplicatesTask and ViewModelObserver are moving to the same shape, so matching them keeps the coroutine classes consistent. The overrides have to follow the base class. Once it extends SuspendLambda, i, k and q must become invoke, create and invokeSuspend. Renaming only the fields or only the types would leave methods that no longer override anything. The field writes change from H to element, and every m_2.a return becomes Unit.INSTANCE.

The null check on getDataDirectory needs care. The current helper l9.w_2.k takes the message first and the value second. Intrinsics.checkNotNullExpressionValue takes the value first and the message second, so I have to swap the arguments and keep the text "getDataDirectory(...)" unchanged. I am leaving q1_2.B0 as it is. GroupDuplicatesTask calls CoroutineUtils.throwOnFailure at the same point, so the two may be the same thing, but I would need to check that before touching it here.

The arithmetic stays exactly as it is. That includes the discarded MediaFileUtils.formatFileSize call on the total size and the existing comment that a partition reporting zero blocks produces NaN. This pass is about readability, and the numbers handed back through the refs should not move.

The constructor signature changes, so whatever builds a DiskUsageCoroutine must now pass Ref.DoubleRef, Ref.LongRef, Ref.ObjectRef and a Continuation. The caller, probably a home view model or fragment launching it on a scope, still needs a look. Anything there that reads .H from the refs has to read .element instead. I also want to check that nothing else calls i, k or q on this class by those old names.

A test should build the three refs, call invoke with a scope and a continuation, and check three things: invoke returns Unit.INSTANCE, percentRef.element equals used over total times 100, and usedBytesRef.element equals total minus free. It should also check that freeSizeRef.element equals MediaFileUtils.formatFileSize of the free bytes. It is worth pinning down that create returns a new instance holding the same three ref objects rather than copies, since the results only reach the caller through those shared holders.